The preview-result handling in Camera2Activity compares resultCode against the bare literal 0 in two places. Elsewhere it uses Activity.RESULT_OK, so the meaning of 0 is easy to miss. The outcome should read as the cancelled result, consistent with the sibling scan screens, with behaviour unchanged.

In onActivityResult for request 11, the preview result, the code has an empty branch for resultCode==0. This leaves the pages untouched. It then has a RESULT_OK branch that replaces photo_list with "data_back". Later there is an else-if on resultCode==0||resultCode==3 that clears the list and calls initRetake. That later branch is probably unreachable for 0, because the earlier empty branch catches it. I won't change that structure here. The comment also says "Result 0 (cancelled)". The literal works because RESULT_CANCELED is 0, but readers have to know that.

I'll replace both literal 0 checks with Activity.RESULT_CANCELED and reword the comment. The code already qualifies RESULT_OK as Activity.RESULT_OK, so matching that form is more consistent here than the unqualified RESULT_CANCELED used in RolodexScanActivity. The same cleanup goes into CropperScanActivity and RolodexScanActivity. The value 3 has no platform constant, so it stays as a number. A test should confirm that a cancelled preview leaves photo_list as it was, and that result 3 still clears the list and triggers a retake.